Our JCRYPTO provider offers MD2, SHA-1 and the SHA-2 family of message digests, but it has no RIPEMD-160. Code that asks for "RIPEMD-160", or for the common spelling "RIPEMD160", from this provider gets no such algorithm. We want both names to resolve to a RIPEMD-160 digest that produces the published test-vector outputs. Callers that need this hash then do not have to bring in a second provider.

At present the digests test covers MD2 and SHA-224/256/384/512 through the provider, and covers SHA1 directly through its engine methods. RIPEMD-160 is not covered because the provider probably registers no such service. I need to add a RIPEMD-160 engine alongside the other digests and register it under "RIPEMD-160", with "RIPEMD160" as an alias. Callers reach it only through MessageDigest.getInstance, so the test should go through the JCA just as the SHA-2 test does.

The test should check the published vectors. The empty input and "abc" check the basic compression and the little-endian output. The 56-byte "abcdbcdecdefdefg…nopq" string matters because the 8-byte length no longer fits after the padding byte, so padding has to spill into a second block. I feed that input in two updates, 20 bytes and then the rest, so that buffering across an update boundary is exercised as well. I also fetch that digest through the alias, to show the alias maps to the same service. The class comment should then list RIPEMD-160 among the algorithms the test covers.